In online play, a message another player sends to the room never reaches the user. The engine receives it and silently throws it away, so the two players cannot talk during a game. The text-entry screen's key-letter hint also comes up empty. The engine class has also fallen out of step with names used elsewhere in the project, so it no longer builds. The engine should compile again. An incoming message for the current game should be shown to the player, even while the board is on screen, and the key-letter hint should show its text.

Today, when a packet of type 0x0A, "message from another user", arrives, the engine reads one long and returns. The rest of the payload is ignored and nothing shows. The constructor also calls wrapText with an empty string before copying `lines` into `keyLetters`, so the key-letter table starts out empty. Separately, the surrounding code has been renamed. Other files now use `commandAlt` for the alternate soft-key command, `app` in place of the old owner field names, and `toGameAction` instead of `getGameAction`. Engine still refers to `app.drawScreen`, `Sound.stop()`, `state.update()`, `wrapList`, and bare `KEY_NUM5`, `UP`, `LEFT` and similar. Those references probably no longer resolve.

For the message packet, I treat the long as the game id and compare it with `gameId`. A message meant for another game is dropped as before. Otherwise I skip one UTF string, which is probably the sender's name, and read the next as the text. I put it into the panel with wrapText, first clearing `selectable` and `gradientMode` so it reads as plain text rather than a list. Then I move to state 17 to display it. If the engine is in state 7, which is probably while the game board is the current screen, I bring the engine's panel to the front first. Otherwise the user would not notice the message. I chose this over a separate alert screen because the panel already does word wrapping and soft keys, and the other states already reuse it the same way.

One edge case is the early return when the id doesn't match. It leaves the rest of the packet unread. That is harmless only if each packet is parsed from its own stream, which I believe is the case here but should confirm. Another is a message arriving while the player is typing in states 4, 5, 15 or 16. Switching to state 17 discards the half-typed input. I accept that for now, but it is worth checking what leaving state 17 returns to.

For the key letters, I wrap `Chess.getString(82)` instead of an empty string. That way `keyLetters` holds real rows before the panel text is replaced with string 74.

The rest is mechanical. Every `app.drawScreen` soft key and comparison becomes `app.commandAlt`, and those need to stay paired in setState and the command handler. `Sound.stop()` becomes `MidiPlayer.stopPlayer()`, `Chess.game.state.update()` becomes `updateGame()`, and the history screen uses `setItems` instead of `wrapList`. The key and game-action constants are probably no longer inherited through MoveListPanel, so I import `javax.microedition.lcdui.Canvas` and qualify them as `Canvas.KEY_NUM5`, `Canvas.UP` and so on. Their values are the standard ones, so the comparisons behave exactly as before. I still need to check that `commandAlt` is the command created with label 43, since the other file shows it built that way.

A test should run the MIDlet headless and drive it by key codes. It should feed the engine a 0x0A packet carrying the current game id and assert that the current screen becomes the engine panel with the message text in `lines`, including when it starts from the board. A packet with a different id must leave the screen unchanged. A further check should assert that `keyLetters` is non-empty once the engine is built, and that the OK soft key on the login and ready screens still triggers the same actions under `commandAlt`.